The listener interface that callers pass to RequestDispatcher.dispatchRequest is named RequestListener2. The name says nothing about what the interface is for, and the "2" suffix hints at a replaced predecessor that no longer matters to readers. Every screen and manager that makes an API call, such as the secret-question setup activity, password recovery and config loading, repeats this unclear name. The listener should carry a descriptive name across the whole primary module, with no change in behaviour, so the request code is easier to read and search.

In the secret-question activity there are three dispatch sites, and each one passes an anonymous RequestListener2. One is in loadSecurityQuestions. The second is a nested call that uses UserCodeParameter. The third sends SecurityAddParam carrying the serialized question list. Each anonymous class overrides onSuccess(ApiResponseData), and other call sites also override onError(int, String). The type works well enough. The only problem is the name, which tells a reader nothing about its role in API requests.

I'll rename the type to ApiRequestListener, keep it in the same api package, and leave its method signatures alone. That way every call site needs only an import change and a type-name change, and none of the anonymous class bodies are touched. I could have kept RequestListener2 as a deprecated alias that extends the new name. I'd rather not leave two names for the same thing, though, and the compiler will catch every missed reference, so a clean rename is easy to check. Besides this activity, the same edit is needed in FindPasswordForSecretActivity, RecordManager, EyeProtectSettingManager, WrongTestPointsListActivity, PrimaryTabConfig, MyTeacherActivity, PrimaryConfigLoader, UserOpinionForHomeworkActivity, and probably other files. The interface file and RequestDispatcher's signature also need to be updated to use the new name. It's still worth a project-wide search for any string or reflective reference to the old name.

There's no new logic to test. The check is that the project compiles with no remaining RequestListener2 references, and that the existing request flows still reach onSuccess and onError as before. In particular, the security-question load and its nested UserCodeParameter request in this activity should be smoke-tested, because that's where two requests chain together.